The `findClassDescriptor` extension on `wo.u_2` is hard to follow. It is typed against the opaque `wo.c_2` and reaches inner classes through an unnamed `L()` call. Callers and readers cannot tell what kind of descriptor comes back or which scope is being searched. The wanted outcome is a lookup written against a clearly named class-descriptor type with a readable inner-classes accessor, while keeping the same lookup behaviour.

Right now `findClassDescriptor` returns null for a root name. Otherwise it takes the parent name, gets the package scope via `K(...).i()` and looks up the short name there, keeping the hit only if it casts to `wo.c_2`. If that fails, it recurses on the parent name as a possible enclosing class and searches that class's `L()` scope. Both `c_2` and `L()` are unclear names. A new `wo.ClassDescriptor` interface, a `DeclarationDescriptor` with `innerClassesScope()` returning `fq.MemberScope`, gives the concept a real name. So I'm retyping the return value and both casts to it and calling `innerClassesScope()` instead of `L()`. I'm not touching the control flow.

The package-scope path (`K(...).i()`) stays as it is. Because the recursion now relies on the interface, whatever implements class descriptors probably has to implement `ClassDescriptor`, and other callers of `c_2`/`L()` still need a look. Tests should pin down three things: a root name returns null, a top-level class resolves, and a nested class resolves through its parent's inner-classes scope.